On the detection alert page, a camera's detection plan can be switched off with the plan switch. When the phone cannot reach the server, nothing currently pins down what the user is told, so the failure could end up silent or show a vague message. When closing the plan fails because the network is gone, the page should show a toast that names the network failure and says that closing the alarm plan failed. That way the user knows the switch did not take effect.

This test class already covers the happy path. Front door's plan on the stub server opens with its times and days, the plan switch turns it off, and the start hour's + reaches the server through the save button. Nothing covers the case where the server never gets the request. I want a test for it, because a failed plan switch is the case where the user most needs to be told something. The page is built with the device id extra "C12345678", the same way the other tests probably build it.

The test stops the server with StubCloud.stop() after the page is set up, so loading the plan still succeeds and the plan is on. A click on alert_time_swith_button then tries to close the plan and fails. I check the message the user sees rather than the server state, since the server is gone. The expected text is realplay_set_fail_network, then ", ", then detail_close_alarm_fail. I build that text from the app's own string resources, not from literals, so translations or wording changes do not break the test. I read it with ShadowToast.getTextOfLatestToast(). The request runs in the background, so the check goes through StubCloud.await instead of being asserted right after the click.

Whether the activity already puts the toast together in exactly this form still needs a look at its failure handler. If it does not, the message has to be changed to match. StubCloud.stop() must not leak into the other tests, so the runner probably restarts the stub per test, which I should confirm. The class doc also needs a sentence about this new case.